Some local variable and parameter names in the hot-update manager say the wrong thing. Five variables named as "prefixes" hold whole file names that are matched exactly against the last path segment. The stop-download method names its argument as if it were a URL, although its own documentation says it takes a load path. The download method uses a capitalised parameter name that breaks Java conventions. This misleads anyone reading or changing the code. Rename these so the names match what the values are, without changing behaviour.

In three places the manager sorts a resource path into the client-version group or the config-version group. Those places commit a version, build a download URL, and check whether a file is up to date. Each one declares the same five locals, from onlyBodyPrefix to configPrefix, holding "com.png", "comp.tif", "import.tif", "coma.tif" and "comb.tif". Each one then tests `Arrays.asList(...).contains(lastItem)`. That is an exact equality check against the final path segment, not a prefix match. Anyone reading the name "Prefix" would expect a startsWith check and could "fix" the comparison in the wrong direction. I will rename all five to ...File names (onlyBodyFile, effectFile, softFile, bodyFile, configFile) in all three methods. The values and the membership tests stay the same.

I could also hoist these five strings into shared static constants, since they are copied three times. That would be a bigger move. It would change the class's field set and invite wider questions about where the names belong. The immediate problem is that the names mislead, so I keep the scope to renaming. Each method keeps its own locals, so the three copies stay in step only by care. Hoisting them can come later.

downloadUrl takes a parameter called UrlName. The capital letter makes it look like a type or a constant. I will rename it to url. It is used in three spots: passed to the Downloader constructor, checked against stopUrls inside the anonymous listener's isCancelled, and removed from stopUrls after the download returns. The parameter is already final, so the anonymous class can still capture it under the new name. I will leave the isCancelled expression exactly as it is apart from the identifier. I will also not rename the local `ret` array.

stopDownload is the more important case. Its parameter is also called UrlName, yet the doc comment says plainly that the argument is a loadPath and not a URL. The body agrees: it passes the value to buildUrlMap to get the real URL, removes it from pendingByLoadPath, and uses it as the key for removeAndGet on loadingByPath. Only urlInfo.get("url") is added to stopUrls. A reader who trusts the parameter name could call this with a URL and silently fail to stop anything. Renaming it to loadPath makes the signature match the comment and the map names.

Java parameter and local names do not affect callers, because arguments are positional. So no call sites need edits, and no native or reflective binding depends on these names. I still want a quick search for any string-based lookups of these methods to be sure. The synchronized modifier and the stopUrls null guard stay as they are.

Since nothing functional changes, the existing behaviour is what a test should pin down. Classifying "GameRes/..." paths whose last segment is "com.png", "comp.tif" or "import.tif" should go to the client path. Paths ending in "coma.tif" or "comb.tif" should go to the config path. A path that merely starts with one of those names should not match. For stopping, calling stopDownload with a load path that is currently loading should put the URL built from that path into stopUrls, so the running download reports cancelled. A pending load path should just be dropped.